On the allergies screen, the tab badges and the visible list can get out of step with the data. If a reply for the Active list arrives late, for example the one requested on resume, after the user has already switched to Unverified, it replaces the Unverified list with Active rows. Also, when a list becomes empty, its badge keeps the old number. After deleting the last removed allergy, the Removed badge still shows a count. Each reply should always refresh its own badge, including to "0", and should only touch the shared list while its own tab is on show.

All three tabs share one list, allergiesConditionList, and one empty-state view, dataAvailableTVID. Replies for every tab come back through the same result listener. The Active handler currently sets the list visible and sets an ActiveAllergyAdapter whenever its status is 1, whichever tab is selected. A late Active reply can therefore overwrite whatever the user is looking at. The empty-reply branches behave differently. The Unverified and Removed ones are gated with `status == 0 && currentlyShowing.equals(...)`, which prevents the list from being cleared but also skips everything else. None of the three status 0 branches touches its badge, so allergiesTabCount, unverifiedTabCount and removedTabCount keep their last non-zero value.

My fix separates the badge from the list in each handler. The badge update always runs: the parsed size for Active, and "0" on status 0 for all three. After that, a guard on currentlyShowing returns early if that tab is not on show, and only then do the visibility and adapter changes happen. I am not folding the tab check into the else-if condition, which is the pattern the code already uses, because that pattern is exactly why the badge never reaches zero. An early return is fine here because the list and empty-view work is the last thing each branch does. In the Active handler, currentlyShowing is still passed to ActiveAllergyAdapter; after the guard it can only be Active on that path. The status 1 branches of the Unverified and Removed handlers still need a look to confirm they get the same guard. I don't want a late reply for either of them to take over the list either.

The condition screen has the same structure and needs the same treatment, so I am applying the same badge-then-guard ordering in ActiveConditionActivity. Its comment about the onCreate requests filling the badges should also say that their handlers show the list only while their tab is on show.

The tests should pin down three things. First, after opening the Unverified tab, feeding a late status 1 Active reply with an empty result must leave the "Latex" row in place. Second, after deleting the last removed allergy, the Removed tab must show the empty-state view and removedTabCount must read "0". Third, the conditions test should check the same two cases, plus the case where the unverified and removed replies arrive after the active list and must leave it untouched.